The click handler in NotifyGateOthersFragment, and similar handlers in the sibling notify-gate, attendance and contact screens, use throwaway local names like calendar1, calendar2, calendar3, datePickText1, lowerTime1, higherTime13 and calendarHigherHour12. They say nothing about what the value holds, and datePickText1 is easily confused with the datePickText view. Anyone reading or changing the date and quick-time logic has to trace each local to learn what it is. The locals should get names that say what they hold: tomorrow's date, the start or end of a window, the picked date's text. The screens must behave exactly as they do now.

Today the handler stores a picked date by formatting the calendar twice, as "dd MMM, yyyy" into datePickText1 for display and as "dd/MM/yyyy" into expectedInDate and expectedOutDate. The tomorrow option builds calendar1, adds one day and formats it as "dd/MM/yyyy" into expectedInDate and expectedOutDate, while datePickText is reset to "Pick a date". The thirty-minute option reads the clock into calendar2, formats it for the display start and for expectedInTime, reads the clock again into calendarHigherHour13 for the display end, and computes expectedOutTime from calendar2 plus 30. The one-hour option follows the same pattern with calendar3, calendarHigherHour12 and a one-hour offset.

None of this is wrong in itself. The problem is readability. The numeric suffixes are probably there because the case labels of one switch share a scope, so every local in it needs a unique name. The numbers meet that need but carry no meaning. The worst is datePickText1, which sits next to the datePickText field and reads as if it were that view. The comments also have to lean on these names to explain which calendar is the separate "now" and which one feeds expectedOutTime.

I will rename each local for its role and its case: pickedDateText, tomorrow, thirtyMinuteStart and thirtyMinuteEnd with thirtyMinuteFrom and thirtyMinuteTo, and oneHourStart and oneHourEnd with oneHourFrom and oneHourTo. Prefixing with the option keeps the names unique within the shared switch scope without going back to numbers. I considered wrapping each case in braces so both could use plain start and end. That would change the block structure of the method for no real gain, so I stay with prefixed names and make no structural changes.

The rename must be purely mechanical. Each variable keeps the same initialiser, the same calls in the same order, and the same arguments to addMinutesAndFormat and addHoursAndFormat. In particular, expectedOutTime must still come from the start calendar in both quick options, and the display end from the separately read end calendar. The self-assigning setTimeInMillis calls stay where they are: on the start calendar in the thirty-minute case and on the end calendar in the one-hour case. They do nothing, and removing them belongs in a separate change, not a rename. The comments that name calendarHigherHour13, calendar2 and calendarHigherHour12 have to switch to the new names, or they will point at variables that no longer exist.

The same cleanup runs through the sibling screens. In NotifyGateDeliveryFragment, tomorrow and tomorrowDate feed fromDate and toDate. NotifyGateCabFragment gets inTimeText, outTimeText and outCal, plus alreadyShown for the duplicate-cab check. AttendanceFragment gets dayMonthFormat, NotifyFrequentFragment gets now and deliveryOutDate, AddContactFragment gets stored, and AddHelpDialogFragment gets query. Each is local to its method, so no callers are affected. I still need to make sure no new name hides a field of the same name in its class.

Since behaviour must not move, a test should pin down the outputs rather than the names. With a fixed clock, choosing tomorrow should set expectedInDate and expectedOutDate to the next day in dd/MM/yyyy. The thirty-minute and one-hour options should produce the "hh:mma - hh:mma" range text and HH:mm in and out times 30 minutes or one hour apart. A picked date should show as "dd MMM, yyyy" in datePickText. If these hold before and after the rename, the rename is safe, and the build catches any reference I miss.